The page listener callbacks are named a (for both selection and scrolling, told apart only by their parameters) and b (for scroll state). That makes the implementations hard to read and easy to wire up wrongly. The callbacks should carry descriptive names that say which page event each one handles.

PageListener exposes a(int position) for page selection, an overloaded a(int, float, int) for scrolling, and b(int state) for scroll-state changes. In PageBinding, a(position) forwards to onPageStateAt, and b(state) forwards to onPageSelectedAt. The scroll overload mirrors positions for reversed order. Two methods that differ only by arity share one name, so call sites like listener.a(position) in PageListenerGroup and PageBindingList don't say what event they dispatch. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, which match the standard pager callback vocabulary.

The rename is mechanical. The interface itself and every implementer and caller must change in lockstep: PageBinding, ParallaxListener, PageListenerGroup, PageBindingList, and probably whatever feeds pager events in. Otherwise @Override fails to compile. I'm keeping the method bodies untouched, including which PageCallback method each one calls.

Tests should pin down that the group and list classes forward each event to the matching renamed method with the same arguments. They should also check that PageBinding still routes selection to onPageStateAt and state changes to onPageSelectedAt.